The sound test that restores a saved unmute setting opens the settings screen by tapping raw coordinates and waiting for the settings module itself. The settings test class already has the same steps. The sound test should reuse that shared navigation, so a change to how settings opens only needs updating in one place.

In savedUnmutePlaysMusic, the test stores mute=1 in the AndroidSoccer preferences and opens the main menu. It then enters settings with a tap at "262 240" followed by Play.until(SettingsModule.class). SettingsTest has a helper, settings(), that runs exactly these two steps, but the helper is private, so the sound test copies it. If the settings button moves, the copy will drift and the sound test will break on its own.

The fix is to make SettingsTest.settings() package-private, since both tests are in the same package, and call it from SoundTest. SoundTest then no longer imports SettingsModule. I prefer this to creating a new shared helper class: the helper already lives in the settings test, and the Driver class probably holds broader flows. The rest of the test stays the same: the taps at "400 70" and "240 410", then waiting for StartupModule. Behaviour should not change, so the test should still show that unmuting through settings plays music.